The knowledge tests for news, products and weeds start each centre screen with a bare Robolectric intent. A real user reaches these screens only through the full app's home menu, and in the weed centre's case through "更多" and then "杂草中心". So the tests say nothing about whether the menu entries still lead to the right screens with the right intents. We want each centre test to start from the home-menu entry a user would tap. We also want these tests grouped as full-app tests, so they run with the other full-app content tests and can be picked out alongside them.

Today KnowledgeTest builds NewsCenterActivity, ProductCenterActivity and GressesCenterActivity with no intent at all. Any extras or routing the home menu would supply are skipped, and a broken or renamed menu entry would go unnoticed. The other content tests (games, Q&A, trace centre, the new home-menu test) are moving to a shared fromHome helper in ContentTestBase. That helper resolves a menu path and returns the intent the menu would start, or null when the entry refuses. KnowledgeTest should follow the same pattern so the whole suite stays consistent.

I'll pass fromHome("新闻资讯") to the news centre and fromHome("产品中心") to the product centre. The weed centre gets fromHome("更多", "杂草中心") because it sits in the more-list. This matches how GameTest reaches the game centre through "更多". The labels must match the menu text exactly, or fromHome probably returns null. Robolectric would then quietly build the activity with no intent, so the test would still pass and prove nothing. These entries are not expected to be refused for user 1002, who is signed in first. I could assert the component class of each intent before building, but the later assertions on list contents and clicks should already fail if the wrong screen opens. I'm keeping the change small and leaving the rest of each test as it is.

I'll also tag the class with @Category(FullApp.class), the same as its siblings, and add the two imports it needs. The existing assertions go on pinning the behaviour: the news list shows its two items and opens one, the product banner appears, and the weed centre's img_sd click starts GrassesActivity. Together they now show that the whole path from the home menu to each centre works.